Tidy up redundant code in the phone pad activity before further work. Today it has a double cast to float for the number font scale and needless parentheses in the key width arithmetic. Behaviour and on-screen layout must stay exactly the same, so the tidy-up is risk-free.

In MainActivity, mPhoneNumberFontScaleX is set by casting the double literal 1.1 to float. A float literal, 1.1f, gives the same float value more directly. mPadIconWidth is computed as (mScreenWidth) / 3, and the parentheses around a single field change nothing. Integer division still truncates the same way, so the comment's example of 1080 / 3 = 360 px stays accurate. I leave the height formula and its density branches alone.

The same sweep takes in the portrait fragment and the info activity. There it drops toString on values that are already strings, a throwaway MyBitmapHelper instance before a static call, a temporary listener variable, and extra parentheses in setTag and setTextSize. Each edit must keep evaluation order and types exactly as they are. A quick check that key sizes and the number font still render the same on one screen size is enough, since nothing new needs testing.